The match-3 game setup code branches on cell type and game type using bare integers: 0, 1 and 2 for cell layouts, and 1 for the blitz mode. The hint logic does the same with 0. Readers have to guess what each number means, and a comment has to explain that type 1 is blitz. I want these checks to name the level's cell and game types, so the meaning is clear where the value is read. Behaviour must stay exactly the same.

Right now MachGameStarter switches on game.mLevelData.mCellType with cases 0, 1 and 2. Those cases pick the X_OFFSEET and Y_OFFSET layout offsets and choose which field class to build. For the blitz branch that is BQuadMach3Field or BRhombMach3Field. Otherwise it is MQuadMach3Field or MHexMach3Field. It also compares mGameType to 1, both when choosing the field and when picking the tutorial path at 5006000. MachHintManager compares mGameType to 0 in every hint case. The numbers carry meaning only through the comment "game type 1 is the blitz game", the hex-layout comment under case 2, and through reading which class each case builds.

Mach3Level is the level-data class, so I am putting named values there: CELL_TYPE_QUAD, CELL_TYPE_RHOMB, CELL_TYPE_HEX, GAME_TYPE_BJ and GAME_TYPE_MM. An enum would be stronger, but mCellType and mGameType are probably plain ints filled in from level data. Switching their type would ripple into parsing and every reader. Int constants keep the switch statements and comparisons working unchanged. Their values need to be 0, 1 and 2 for the cells, 1 for BJ and 0 for MM, so no branch changes. I also need to check that the constants are compile-time finals, because Java `case` labels require that.

Some gaps stay as they are. The blitz switch has no hex case, and the other switch has no rhomb case, so mMach3Field stays unset for those combinations. I am not touching that here. MachHintManager needs the Mach3Level import. The starter may need the same unless it already shares the package. I should also look for other literal uses of these fields elsewhere. A test should pin down that each (game type, cell type) pair still produces the same field class and the same offsets, and that hints fire only for the MM type.